FlatMapObservable's main observer misbehaves at termination. When the source errors, only the active inner subscription is cancelled, so the upstream stays live and events can still arrive after the error. When the source completes before any inner has started, completion crashes instead of completing cleanly. Both paths should terminate downstream exactly once without failures.

In onError the main observer currently only calls DisposableHelper.dispose(activeInner) and forwards the error. It does not set done and does not dispose the upstream. A further onNext could therefore still start a new inner after downstream has already seen the error. Calling dispose() tears everything down in one place. I am assuming dispose() covers both the upstream and activeInner, which I still need to check. Setting done first marks the observer as terminated, and any later signals probably consult that flag.

In onComplete the value read from activeInner is compared only against DISPOSED and then cast and emitted. If the source completes without ever emitting, no inner exists, so the value is null and emit() fails on it. I guard the flush with a null check but still dispose activeInner and complete downstream.

Tests should cover two cases. First, an error followed by onNext must start no inner and must not signal downstream again. Second, an empty source must complete without emitting anything.